The splash screen mishandles two things. The top banner's height comes out wrong on many screen widths, because it does not keep the image's 3264:1148 proportion. On screens wider than 3264 pixels the calculation divides by zero and crashes. When the user refuses the requested permissions, the first two refusals do nothing, so the user is stuck on the splash screen until a third refusal brings the prompt back. The banner should scale proportionally at every width. A refusal should bring the prompt back twice, and after that the app should still open the home screen.

In MainActivity, the banner height is computed as 1148 / (3264 / width) in integer arithmetic, so the inner quotient is truncated first. A 1080 width happens to give 382. A 1440 width gives 3264/1440 = 2 and a height of 574 instead of the proportional 506. Any width above 3264 makes the divisor 0 and throws ArithmeticException. The permission branch is also off. On a denial it only increments the Permissions counter when the counter is below 2, and it never re-requests. Only when the counter reaches 2 does it reset and call initPermissions() again. The result is two silent refusals followed by a fresh prompt, and the splash never moves on.

For the height, I multiply before dividing: width * 1148 / 3264. This keeps the ratio and avoids a zero divisor. Multiplying first keeps the precision that dividing first throws away. Realistic pixel widths keep the product well inside int range. For permissions, I want each denial while the counter is below 2 to increment it and call initPermissions() again. When the counter reaches 2, it resets and calls initPermissions2(), the same method the granted branch calls, so the app continues to home instead of looping. With this, the user sees the prompt three times in total: the initial one plus two repeats. I could keep re-asking forever, but that would trap a user who has decided to refuse.

The existing test, refusedPermissionsAreAskedAgainOnTheThirdRefusal, encodes the old behaviour with assertSame and assertNotSame on the last PermissionsRequest, so it has to be replaced. It also calls onRequestPermissionsResult directly. Driving the refusal through shadowOf(splash).receiveResult on the started permission activity is probably closer to what the system actually does. That route feeds PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with all-denied results. The new test loops three times. Each round asserts that a request with code 101 is pending, then answers it with a refusal. After the loop it waits for the activity to finish and checks that the next started activity is HomeActivity. The now-unused imports of ShadowActivity, assertSame and assertNotSame can go, and Activity and Intent are needed.

In the granted-permissions test, I also pin the banner size. I read widthPixels from the activity's display metrics and assert that the height of lin_qdt's layout params equals width * 1148 / 3264. That should catch any regression back to the divide-first form, unless the test display width happens to give the same value under both formulas.